The header-layout helper exposes its layout types (home, lend, left-to-middle, middle, register) as mutable public static ints. Its own switch still matches on bare numbers 1 through 5. Any caller can reassign these values, and then the switch and the names silently disagree. The raw numbers also hide which layout each branch handles. The constants should be fixed values, and the switch should be readable by name, with no change in behaviour for existing callers.

Right now `HOME`, `LEND`, `LEFT2MIDDLE`, `MIDDLE` and `REGIEST` are plain `public static int` fields holding 1 to 5. The method that configures the view switches on `type` using the literals `case 1` through `case 5`. The names and the case labels are only tied together by convention. If anything assigned to one of those fields, callers passing the field would land in the wrong branch, or in none. A reader also has to map each number back to its field by hand.

The fix is to make the five fields `final` and use them directly as case labels. Java allows a `static final int` with a constant initializer in a `case`, but a non-final field is not allowed there, which is probably why literals were used before. An enum would be stronger typing. It would also force every caller to change its argument type, and I want a drop-in change. Keeping the same int values means callers that pass literals or the fields keep working. Any code that reassigns one of these fields would stop compiling. That seems unlikely, but I should search the callers to confirm. The other branches and the `view.setVisibility(View.VISIBLE)` reset before the switch stay as they are.

This fits a small cleanup pass in which `SharedPreferences` modes are named via `MODE_PRIVATE` or `Context.MODE_PRIVATE` rather than `0` or instance access. A test should check that each constant still selects the same visibility setup. For example, `HOME` hides the view, and `LEND` shows the radio group and hides the name, register, reset and back views.